Three Robolectric tests (stream stop, widget, event log) each carry their own copy of the "system's part": drain the services the app started and run the ones of a given class. They disagree in how they match and run them. One shared, consistent way is wanted so new tests do not copy it again.

Today each test loops over shadowOf(app).getNextStartedService() on its own. StreamStopTest matches on the component class name and runs each match. EventLogTest matches any intent that has EventLogService.ARG_EVENT, whatever its component. WidgetTest keeps only the last WidgetUpdateService intent and runs it once after waitFor succeeds. I want one static helper on HostLoop, taking a Service class. It drains the queue from RuntimeEnvironment.getApplication(), runs every intent whose component names that class through Robolectric.buildService(...).create().startCommand(0, 1), and returns how many ran.

Returning the count lets WidgetTest wait with "> 0" instead of holding an intent array. The other tests can ignore the count and keep polling BackendState. Intents without a component are skipped, and other services in the queue are consumed and dropped, which the doc comment should say. EventLogTest now matches by class rather than by extra, so it needs a check that EventLogService is still started with an explicit component. The WidgetTest refresh case now runs every pending update, not just the last. HostLoop needs the Service import; Intent, Robolectric and RuntimeEnvironment are probably already imported there. The three migrated tests should still pass.